The last-modified header check in the image cache still logs through our own AppLogger wrapper. Most of the image cache and data layer is moving to Timber, so its debug, warning and error lines, including the IOException, should go through Timber as well. The aim is that image cache diagnostics for the header request show up in the same log stream, at the same levels, as the rest of the image cache messages.

LastModifiedHeaderJob.run sends a request to the given URL with redirects turned off. On HTTP_OK it takes connection.lastModified. Otherwise, or on an IOException, it uses 0. It always disconnects in the finally block, then logs whether a date was found. Every one of those log calls goes through AppLogger.debug, warn or error. The logger setup is split today: the ImageCache class that calls this job, the saveImageCache helper and DataManager each use a different logger call. That makes it hard to follow one image load from start to end in the logs.

I swap each call one for one: debug becomes Timber.d, warn becomes Timber.w, and error becomes Timber.e with the exception passed as the first argument so the stack trace is kept. I keep the message text and the level of every line the same, so existing log searches for "ImageCache -> getLastModifiedViaHttpHeaderRequest" still match. I don't add a thin wrapper around Timber, because calling Timber directly is what the other changed files do. The control flow stays as it is: the 0 fallback for a non-OK response and for an IOException, and the final debug line that picks between "No last-modified information" and "Last-Modified: …". Only the app.logging.AppLogger import is dropped.

Other code probably still imports AppLogger, so I still need to check whether anything else uses it before it could go away. Timber also needs a Tree planted at app startup, or these lines vanish; that needs a look. A test should check that run still returns 0 on non-200 and IOException and the header value on 200, and that Timber.e receives the exception.